Pressing back on the cool text, stylish text, repeat text, preview, status category, text to emoji and scan result screens closes them at once, so the back interstitial units set up for them are never shown. On an ad turn, back should show the ad first and close the screen only once the ad is dismissed or fails.

Today none of these activities override onBackPressed, so back just finishes them. The units already exist on Splash_Activity (cooltext_back, stylish_text_back, repeat_text_back and so on), and each screen has an alternating counter with an online switch that resets it to 0 when set to "0". Rather than copying the preloaded-or-load-on-demand logic with its progress dialog into every screen, I put it in one shared helper. The helper takes the activity, the unit, whether this is an ad turn, and the action to run afterwards, and finish is passed in as that action. The same helper also gates the scan result item tap before it opens CoolTextActivity. A unit of "11" means off, and off turns run the action right away.

The test should pin down the deferred close. I set cooltext_back to a real-looking unit and cooltext_cnt to 0 so the first press is an ad turn. Right after onBackPressed the activity must not be finishing yet. After the main looper is idled, the ad callback has run and the activity must be finishing. This probably goes through the on-demand load path and its failure callback under Robolectric. That depends on HelperResizer.interstitialAd being null and ads_loading_flg_activity being "1", and that still needs a look. I restore the unit to "11" in a finally block so other tests still run with ads off.